The composables in ChatBubble have generic names. `content` draws a chat line, `render` draws the top bar's stat row, and `renderText` draws a stat chip. Their restart lambdas are named and documented as if they belonged to the chat bubble. Rename them so each name says what it draws, and make the call sites and doc comments agree.

At present, IconSlot kind 0 restarts a chat line by calling ChatBubble.content with the ChatMessage and Q.d_2.U(1). ComposeItemLambda calls the same method for each message. The class comment here and the ChatMessage doc both point at ChatBubble.content. Meanwhile, `render` and `renderText` in the same class draw the stat row and its stat chips. Their restart classes, ComposeRenderer and TextRenderer, claim in their comments to restart "the chat bubble render" and "the bubble text render", which is wrong. With three vague names sitting side by side, it is easy to misread which method draws what.

I'm renaming these by what they draw: chatBubble, statRow, statChip, and StatRowRestart and StatChipRestart for the restart lambdas. I'm not keeping `content` as an alias. The rename alone is enough, and overloads would only keep the confusion going. In IconSlot, only the method name and the doc comment change. The arguments, including the changed value U(1), stay as they are. Every caller has to follow, including TopBarContent, whose captured callback becomes $onClick. A full compile is the real check. A test should confirm that recomposing a message through IconSlot still draws the same bubble.